The indoor contact book tests cover adding, listing, viewing, calling and editing a contact, but nothing checks that a contact can be deleted. Deleting happens through a long press on the contact, a choice from the menu that opens, and a confirmation. Today a regression anywhere along that path would pass unnoticed, and a user could be unable to remove a contact, or the library could be asked to delete the wrong one. The contact tests should also show that confirming a delete sends exactly one valid contact id to the library.

The contact tests already have `storeAlice()`, which leaves the contact book open with one stored contact. The edit test reads the `UPDATE_CONTACT` downlink and checks the id and name the library receives. Delete has no coverage at all. The book shows either `contact_grid_view` or `contact_list_view`, so the new test first takes the grid and falls back to the list view when the grid is not visible. Both are handled as `AbsListView`.

I'll call the `OnItemLongClickListener` on position 0 directly. The view passed in is null, which means the listener must not depend on it. I still need to check whether it does. The long press probably opens an `AlertDialog` item menu, and I'll read it with `ShadowAlertDialog.getLatestAlertDialog()`. My guess is that delete is the item at index 1, but I need to confirm that against the menu's item array, because if the index is wrong the test drives the wrong action. Choosing the item should open a confirmation, and its positive button is what sends the request. The send may be posted, so I'll idle the main looper before I read what went out. Driving the real dialogs through the UI is better than calling the delete code directly, because it also exercises the menu order and the confirmation step.

The assertion reads the first `DELETE_CONTACTS` downlink as a `CONTACT_ID_ARRAY`. It checks that `getIdNum()` is 1 and that `getId(0)` is positive. That pins down that a single long press deletes only that one contact and that it carries a stored id, not 0. It stops there and does not test the exact id value. The test needs imports for `AlertDialog`, `DialogInterface`, `CONTACT_ID_ARRAY` and `ShadowAlertDialog`. I should also make sure `Downlink` actually records `DELETE_CONTACTS` and wraps the ids in that type.